Several cursor-mapping callbacks read `LocalDataStore.queryCache` into a local variable that is never used, and import `common.QueryCache` only for that purpose. This dead read adds a needless dependency and clutters the mappers. It should go, without changing what any mapper returns.

In the default branch of `o_2`, the `Cursor` case assigns `LocalDataStore.queryCache` to a local `cache` and never touches it again. It then returns the first column of the first row as a Long, or 0 when there is no row. The same unused read appears in `k_2`'s row-exists check, in `b_2`'s list-building branch and in the Kotlin `s_2` query path. The `common.QueryCache` import exists only to type that local. The read is a plain static field access, and its value is dropped, so dropping it should not change results. I should still check that touching `LocalDataStore.queryCache` has no side effect the code relies on, such as static initialization of `LocalDataStore`. Here that class is used for its mappers anyway.

Once the local goes, I drop the `QueryCache` import too. I also scan for other readers of `queryCache` elsewhere before assuming the field itself can go. A test should pin down that `o_2` still returns 0 for an empty cursor and the first row's column 0 otherwise.